The storage-permission dialog in StudyGuideTopicsListFragment still configures CustomDialogFragment through setter calls, which no longer match the dialog's property-style API. The fragment needs to build again against that API while the prompt's texts, back-key behaviour and button actions stay the same.

The permission prompt builds a CustomDialogFragment inside an apply block. It calls setPositiveButtonText, setNegativeButtonText and setDismissOnKeyCodeBack, and it passes trailing lambdas to setPositiveButtonClick and setNegativeButtonClick. The dialog class is probably moving to plain Kotlin properties, so these calls have to become assignments: positiveButtonText, negativeButtonText, dismissOnKeyCodeBack and the two click properties. A lambda assigned to a property typed DialogInterface.OnClickListener is not SAM-converted the way a lambda passed to a method is. So I wrap each handler in the DialogInterface.OnClickListener constructor, which means this file also needs the android.content.DialogInterface import.

The behaviour must not change. The positive button still dismisses and then calls startActivityForResult with the settings intent and request code 10. The negative button only dismisses. Back-key dismissal stays off. The same rename affects other callers as well, such as the split-video lecture and study dashboard fragments. Beyond a successful compile, the useful check is that tapping "Settings" still opens the app details screen.